When a spreadsheet holding an arc shape (shape type 19) is saved to xlsx, the arc comes out in the wrong place. The app fits the arc's whole pie, centre included, into the shape's box. DrawingML instead draws the arc on the ellipse that fills its whole anchor box. As a result the saved arc is shifted and stretched compared with what the user sees. The saved drawing anchor should be the box of the arc's whole ellipse, turned by a quarter when the rotation calls for it. A file saved this way, then read back or opened elsewhere, should show the same arc.

Today the drawing exporter writes each shape's twoCellAnchor from its CVRCBounds. For a rotated shape it uses the stored rotated bounds when there are any, and otherwise the plain rc bounds of the CVShapeBounds. For an arc that is the app's own box, the one around its pie. DrawingML reads the anchor as the box of the full ellipse the arc lies on, so any arc that is not a full quarter centred on its box lands somewhere else. The transform exporters are getting the same correction through a static `arcBound` on `DrawingMLExportCTTransform2D`. The xlsx reader is getting the inverse, via `AdjustValueConverter.arcBox(..., false)`. The anchor here has to agree with both, or the file's anchor and xfrm would disagree.

For type 19, after tempBounds is picked, I want to override it. I'll take the plain rc bounds, turn them into a twip rectangle with `XlsxWriteUtil.toRectangle`, and pass that through `arcBound`. When `TransformUtil.needBoundsRotation(shape.getRotation())` holds I turn the box with `TransformUtil.rotateBounds`. Then `sheet.createClientBounds` turns it back into rc bounds. I start from the plain bounds, not the stored rotated ones, because the ellipse must be worked out in the shape's own frame and only then turned. The reader turns, converts, and turns back, so this order mirrors it. Since tempBounds is now reassigned, it can no longer be final.

One edge case is that the ellipse box can reach left of or above the sheet origin. I should check what `createClientBounds` does with negative coordinates, because clamping there would distort the round trip. Rounding in `arcBound` and the twip-to-cell step may drift by a pixel, which is acceptable. A test should save an arc with a non-default end angle, like the pptx test with −90 to 45 degrees. It should check that the anchor matches the ellipse box, and that reading it back restores the original box and angles within a small tolerance. A rotated case needing the quarter turn is worth covering as well.